When the novelty slider view is reattached, for example after a rotation, the call that opens the choose-pickup activity for a product can be replayed, so the screen opens again unexpectedly. This navigation should happen once only, matching the no-argument variant that already behaves this way.

In NoveltySliderView$$State, OpenChoosePickupActivityCommand(productId) uses the tag "openChoosePickupActivity" with AddToEndSingleStrategy. That strategy keeps the command in the view state after it runs, so a reattaching view gets it applied again and the pickup activity is relaunched. Its comment says it shares the tag with OpenChoosePickupActivity1Command, which runs once and is not replayed. A navigation command should not be sticky state, so the fix is to switch it to OneExecutionStateStrategy and update the comment to say that, like its sibling, it runs once and is not replayed on reattach.

I am keeping the tag unchanged, so both variants still share "openChoosePickupActivity". The old comment described AddToEndSingle removing a queued no-argument call; that no longer holds, so I am rewriting it rather than leaving stale text. A test should attach a view, trigger openChoosePickupActivity(productId), detach and reattach, then check that apply runs exactly once.